Creating a meeting, either scheduled or instant, sends a request whose fields don't match what the meeting-creation API expects. The meeting subject, the meeting type and the organizer should be sent under the fields the API uses, so that created meetings carry the correct title and organizer.

In RoomViewModel, both the scheduled create path and the instant-meeting path build a RequestCreateMeet with roomName set to the title, duration fixed at 0, and description as an empty string. The request model has probably been realigned with the backend contract. It now takes title, type and organizer in place of roomName, duration and description, so these two call sites no longer match it. I rename roomName to title, replace duration = 0 with type = 0, and drop the empty description. For organizer I use the login account with an empty-string fallback, the same way president is already filled. The existing comment notes that president is sent empty when no one is logged in, and organizer follows that rule.

The other arguments are unchanged: location, the begin and end times (the instant path's endTime still comes from TimeUtils.getString with 30 and 60000), invitees, password and openMicrophone. I still need to check what type value 0 means on the server. A test should capture the request from both paths and check that title, type = 0 and organizer are sent, and that organizer is empty when no account is logged in.